The "current target" preferences screen has fallen out of step with the diary page contract it implements. Its overrides, the diary types it imports and the app-state fields it reads no longer match what the diary code expects. It also manages its goal fragment and action bar through internal, non-public calls with unclear names. The screen should build against the current diary contract and read the right state. It should show and tear down the daily-goal fragment through the supported fragment and action-bar APIs, so it keeps working as the support library changes.

Right now the activity implements the diary page interface with an older set of methods. These include preload, stop, getWeight, getGoal, getGoalView, getPresenter returning a DiaryPresenter, updateWeather and setWeather. It imports DiaryGoalView and DiaryPresenter from a bare diary package, while the other diary types it uses sit under app.diary. The diary contract now uses different names and types. Because of that, these overrides no longer line up, and the @Override annotations point at methods the interface does not declare. I'll rename each one to match: prepare, deactivate, getEntry, getDrinkSummary, getController, updateProfile, setUser and togglePage. The view type becomes DiaryPageController and the presenter type becomes DiaryFragment. The bodies stay as they are, since most are empty or just forward to AnalyticsLogger.getState().

The contract no longer declares reload, but it does declare togglePage. So I'll keep reload as a plain public method without @Override and put the annotation on togglePage. The state reads need the same care. The day window is now computed from getReminder() instead of getDayStart(), and getPendingItems returns intakeMap instead of pendingItems. I should check that these field meanings really match the old ones, and not just their names.

The fragment handling is the other half of the problem. The code builds a BackStackRecord by hand and calls methods whose names are unclear (l, f, k, h), then reaches into transaction.q.z to run it. That depends on library internals and could break on any upgrade. Reading the calls, setup seems to be a replace into R.id.content_frame with the "diary-pref-current-goal" tag, followed by a commit. Teardown seems to be a remove, then disallowing the back stack, then an immediate synchronous execute. I'll express these through fragmentManager.beginTransaction() with replace and commitAllowingStateLoss for setup. For teardown I'll use remove, disallowAddToBackStack and commitNow. commitNow requires that the transaction is not added to the back stack, which fits the existing disallow call. The teardown already sits in a try/catch, so an IllegalStateException from a late commitNow would be swallowed there. I'm keeping commitAllowingStateLoss on setup instead of plain commit, because targetReady can probably fire after state has been saved.

The action bar follows the same pattern. The calls r and m become setTitle with pref_current_target_fragment_title and setDisplayHomeAsUpEnabled(true). The w_2.x(this, toolbar) call has no clear public equivalent, so it stays as it is.

The snapshot handler casts the tagged fragment four times, once each for "trgt", "wgt", "lfstl" and "wtr". Each of those casts changes from DiaryGoalView to DiaryPageController. This only works if DiaryDayGoalFragment implements DiaryPageController, and I need to confirm that. If it doesn't, the first snapshot will throw a ClassCastException. The existing comment above the "trgt" branch warns about this exact cast and still names DiaryGoalView. That comment also deserves a look.

A test should check several things. After targetReady, the fragment under the tag is a DiaryDayGoalFragment and casts cleanly to DiaryPageController. Each of the four snapshot keys reaches the controller without throwing. Teardown removes the fragment synchronously and leaves nothing on the back stack. The toolbar shows the current-target title with the up affordance. It is also worth checking that getPendingItems and getDrinkSummary return the intended state objects.